The callback fields of ToolCard's restart block are typed with cryptic short names (dq0, uq0, q20). They do not say what the callbacks take or return, so the card's wiring is hard to read. Give them names that make each callback's arity clear.

ToolCardContent stores the arguments from ToolCard's last pass so it can call ToolCard again. Today its fields are typed dq0 for onClose, uq0 for actions and q20 for content. Nothing in those names tells a reader that onClose is a no-argument callback or that actions and content are three-argument composable lambdas. The same short names show up in casts across the panel code and in SelectableChipContent, ToolLabelContent, SlateHeader and SettingsPageLambda. So the fix is a project-wide rename to arity-based names such as Lambda0, Lambda1, Lambda2 and Lambda3, and I don't want a local alias in this one file.

Both actions and content become Lambda3. Whether q20 and uq0 were really the same interface, or q20 needs to be folded into it, still needs a look at its declaration and every implementor, so no existing class loses its supertype. Only the field and constructor parameter types change here, and the order, int flags and assignments stay the same. Nothing should change at runtime. The check is a clean compile plus a smoke test that the tool card still opens, closes and renders its actions and content.